The restaurant bean's coupon introduction (优惠券介绍) is typed with an unclear dollar-sign name, RestaurantBean$CouponIntro. It is not clear where that type is defined or whether it resolves, and it does not match how the other beans are written. Callers need one clear coupon type that belongs to RestaurantBean and carries the coupon id, intro text, JSON string, count and the check/send button flags. It must also be serializable, because restaurants are passed around as Serializable objects and should be storable and sendable without failing.

Right now `RestaurantBean` declares its `couponIntro` field, `getCouponIntro` and `setCouponIntro` with the type `RestaurantBean$CouponIntro`. I'm not sure what that name points to, and I still need to check whether a class by that name exists anywhere. In either case, the type is not something I can see defined next to the bean that owns it. The other beans that are changing alongside this one, such as `OrderTipsBean` with its `TipsContent` and `FoodTips`, and `SupportCitysInfo` with `CitysInfo`, are moving from dollar names to plain nested names, so I'll make the same move here.

I'll define `CouponIntro` as a public static nested class inside `RestaurantBean` and retype the field, getter and setter to use it. I want it static, not an inner class, for two reasons. First, a JSON parser can then create it without an enclosing restaurant. Second, it won't hold a hidden reference to an outer instance. `RestaurantBean` is Serializable and holds this object, so the nested class has to implement Serializable too. Its fields are `checkbtn`, `couponid`, `intro`, `jsonstr`, `num` and `sendbtn`. They are all primitives or String, so nothing inside it blocks serialization, and I'll note that in a comment so later fields stay serializable as well. The boolean flags use `is` getters. The existing comment stays: `couponIntro` is null until set, and I'll add that `num` is 0 until set.

Any code that names `RestaurantBean$CouponIntro` will need a look and probably needs to switch to `RestaurantBean.CouponIntro`. That most likely includes parsing code and whatever screens show coupons. A test should check three things: that each setter's value comes back from its getter; that a fresh `RestaurantBean` returns null from `getCouponIntro`; and that a `RestaurantBean` with a populated coupon survives a Java serialization round trip with every field intact.